When a poll is closed, or a poll with a new execution id arrives, the poll dialog keeps the earlier execution's answer buttons in its layout. Stale buttons pile up next to the new ones. Each poll should show only its own answers. A dismissed poll should come back fully rebuilt, even when it has the same execution id.

Today the teardown path goes through every entry in pollingButtonMap, clears its listener and click listener, and then clears the map. It never removes the buttons from root, so they stay attached. The update path rebuilds the question when the execution id differs from the current poll's, but it only resets viewIds. The old buttons stay in pollingButtonMap and in the layout. There is a second problem: poll is not reset on teardown. A later poll with the same execution id therefore takes the "refresh existing buttons" branch, and after clearing there are no buttons left to refresh.

My plan has two parts. In teardown, I will remove each button from root and set poll to null, so the next poll is always built from scratch. In the new-execution branch, I will remove the mapped buttons from root and clear the map before building the new ones. Rebuilding on every update would also work, but it would lose the cheap refresh path for the same id. A test should check that a second execution leaves only its own buttons, and that a dismissed poll reopened with the same id shows its buttons again.